Double-tapping a fitted image in the pinch-zoom image view does not reliably zoom it to twice its fitted size. Sometimes the tap refits instead of zooming, and when it does zoom the size is wrong. For example, an image fitted at scale 0.54 barely grows. A double tap on a fitted image should give exactly twice the fitted size.

The double-tap handler reads the matrix scale from `values` and computes the displayed size as `intrinsicWidth * values[Matrix.MSCALE_X]` (and the same for height), cast to int. It then checks whether one side exactly equals `viewWidth` or `viewHeight` to decide that the image is fitted. The cast truncates. A product that should be 1080 but comes out as 1079.99 in float becomes 1079, the equality fails, and the tap refits instead of zooming. Rounding with `Math.round` makes the fitted check tolerant of that float error, while a genuinely different size still falls through to the refit path.

The second problem is the zoom amount. `scaleFactor1` and `scaleFactor2` are the current scale times 2. They are probably applied as a relative scale on the existing matrix, around the view center after the tapped point is moved there. If so, the result is scale² × 2: about 0.58 total from 0.54, instead of 1.08. I should confirm how the later code consumes these factors. If it is a relative scale, a constant 2f gives exactly double. A test should double-tap a fitted image whose scaled width is a float just under the view width, and check that the final MSCALE_X is twice the fitted scale.